The product carousel on the shelf still builds its cards through the old product card renderer object and the old shelf helpers, and it passes catalog actions under names that no longer exist. The card rendering and shelf action helpers are being moved to the new API with listener-style action names. The carousel has to be brought in line so the shelf compiles and keeps its current behaviour.

Right now ProductCarousel calls ProductCardRenderer.renderCatalogItem for each entry in itemsIndexed and passes product and badges. It builds PlatformCatalogProductActions from ShelfProductUpdater, ShelfBasketLambda(id, 0, actions) and ShelfProductClickLambda. The card code elsewhere now reads extra.onProductClickListener, so the action holder uses listener-named fields. The promo item has also moved to a top-level renderProductCard that takes named parameters. So I call the top-level renderCatalogItem with item and badgeStates. The three actions become onProductBookmarksClickListener, onProductActionClickListener and onProductClickListener. They are backed by ShelfProductBookmarksClickLambda(id, actions), ShelfProductActionClickLambda(actions, id) and the existing ShelfProductClickLambda. The fixed 142.dp width modifier stays the same.

The basket lambda used to carry an extra 0 argument. I should check that the new action lambda doesn't need that value and that the carousel isn't silently losing some state. The comment says id is the position in itemsList and not a product id, and every new lambda has to receive that position. The bookmarks lambda takes its arguments in the opposite order from the other two, so I need to check each constructor's signature to avoid swapping them. A test should tap each action on a card at a known position and confirm the matching ProductsShelfActions callback gets that index.